Several Swing screens, including brivoMexAdministrador, configure components with bare integer literals. Scroll pane policies are set to 22 and 31, and button text positions to 3 and 0. A reader cannot tell what these numbers mean without looking them up, and some files carry comments just to explain them. The integers should be replaced by the named Swing constants they stand for, so the intent shows in the code itself. Runtime behaviour and appearance must stay exactly as they are: same scrollbars, same text placement under the icons.

In brivoMexAdministrador, jScrollPane1 gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). jButton1 gets setVerticalTextPosition(3) and setHorizontalTextPosition(0). Each number is the value of a javax.swing constant. 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, 3 is SwingConstants.BOTTOM and 0 is SwingConstants.CENTER. The code already behaves correctly. The problem is readability: other screens such as AdministradorPlanificacion have comments spelling out "22 is VERTICAL_SCROLLBAR_ALWAYS", which shows the numbers are opaque.

I'll refer to the interfaces directly, ScrollPaneConstants.X and SwingConstants.X, and add imports for both. I could instead write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS or JButton.BOTTOM, since those classes inherit the constants. But naming the interface that actually declares them is clearer, and it is the same form I'm using in the sibling files so the screens stay consistent. Where comments only translated a number, I drop them, because the constant now says it. Comments that explain something else stay, such as the one noting that auto-resize off plus no horizontal scrollbar hides columns past the right edge.

The edge case that matters is picking the wrong constant, because the values overlap. SwingConstants.CENTER is 0, and 3 means BOTTOM here only because it is passed to a vertical text-position setter. Each literal has to be mapped in the context of its setter. Similar literals in the other files need the same care, for example renderer.setHorizontalAlignment(0) and the font style 1 left as bold. There is little to unit test. At most, a check could assert that jScrollPane1's policies and jButton1's text positions equal the named constants after the frame is built. Compiling and confirming the screen looks identical is the practical verification.